The restart lambda for the card composable, CardLambda, still uses placeholder types: a local Modifier2 and a Composer and ComposerKt from a local runtime package. Those types do not match the Compose runtime and UI types the rest of the code is moving to. It should take the real Compose Modifier and Composer, and compute its changed flags the way the Compose runtime does, so it lines up with the sibling lambdas being updated alongside it.

CardLambda holds the arguments of one AsyncImage call on SideSheetBehaviorDelegate and replays it with a fresh Composer. When it replays, it forces bit 0 of the stored flags, so 4 becomes 5, and converts the result through ComposerKt.changedFlags. Its style field and constructor parameter are typed as Modifier2 from a local modifier package, and Composer comes from a local runtime package. The other restart lambdas, such as BannerLambda, ButtonLambda and ChipLambda, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this one has to follow or it will no longer type-check against the callee.

I'll swap the imports, retype the field and the sStyle parameter as Modifier, and call RecomposeScopeImplKt.updateChangedFlags. That is the same call the sibling lambdas now use. I won't keep a local changedFlags shim, because that would hide any difference between it and the runtime's behaviour. The bit-0 forcing and the order of arguments passed to AsyncImage stay as they are. AsyncImage's own signature probably also has to take Modifier, which I still need to check. A test should confirm that the style passes through unchanged and that the flags reach AsyncImage as the result of updateChangedFlags applied to flags | 1.